The splash screen never shows a fresh ad. Its data request does nothing, so no splash ad from the backend ever gets fetched or cached for the next launch. The splash should ask the backend for its ad and keep it for the next start. If the request fails, whatever ad is already cached should stay as it is.

In SplashActivity, requestData is an empty body, so the splash ad is never refreshed. The activity already has initViewData, which takes a list of KindInfoBean, and helpers like setSplashSkipHtml that probably handle storing what the next launch shows. The missing piece is the call to the backend. The other screens use BaseRequestUtil with an HttpObserver, so I follow that same pattern. The data is a list, so I call requestApiList with getHttpApi().bannerList(0), and banner type 0 is the splash ad.

On success I pass t.data to initViewData. If the data is null I pass an empty list, which lets initViewData clear the cache when the backend has no ad. On error I deliberately do nothing, so the ad cached from an earlier launch survives a failed request. I add the imports for BaseRequestUtil, BaseResponse and HttpObserver. A test should check three cases: a successful list is passed through, null data is passed as an empty list, and a failed request leaves the cache untouched.